The mission results tests never check what happens when a mission is logged with no network connection. The results screen should show its error bubble with the mission-results error text, and no score should reach the server. Without a test for this path, a regression in the offline feedback could go unnoticed.

ResultsTest already drives the results screen through MissionScreens helpers such as home, openCategory, tap, menu, yes and until, and it checks the server side with serverScores(). Every case runs with connectivity available, so the failure branch of saving a score is never exercised. I want a test that goes offline just before saving. It opens the food category, taps "Eat vegetables", clears the active network through the Robolectric ConnectivityManager shadow, then taps Save.

The test should pin down three things. First, textview_results_bubble becomes VISIBLE, and I wait on that with until() because the send is probably asynchronous. Second, the bubble's text equals the error_mission_results string. Third, serverScores() stays empty. Clearing the network only after the mission screen is open keeps navigation unaffected, so only the send fails. The test needs new imports for shadowOf, Context, ConnectivityManager and View. I still need to confirm that the app reads the active network info rather than something the shadow doesn't reset.